Stopping a client link does not reliably end it. A link stopped while it waits for the network can come back and connect once the network returns, and a stopped link should also close a live connection. Stop must end the link in either state.

In NioClient's run loop, the generic catch of Exception also catches InterruptedException. It logs it and moves on. Throwing that exception has already cleared the thread's interrupt flag, so the back-off that follows no longer sees the stop, and the thread goes on to reconnect. The selector loop checks only socketChannel.isOpen(), so an interrupt does not end it either. A further problem is that openConnection keeps the new channel in a local variable until it returns. If connect fails partway, disconnect cannot close that channel. My plan is to catch InterruptedException on its own, log it, and set the interrupt again so the back-off ends the thread. The selector loop will also test the interrupt flag. openConnection will store the channel in the field straight away. This fixes the existing stop path and adds no new shutdown flag.

While I work on disconnect, I also want a partly written head buffer to be rewound so it is sent whole on the next connection. A high-priority buffer then has to go in behind a partly written head, not in front of it. The test covers both stop cases. First, a client is stopped while the network is off, the notary starts and the network returns, and server.connected must stay at 0. Second, a client that has joined is stopped, and its connection must close.